Two small glitches on the manage-category screen. While categories load, the shimmer placeholder rows do not lay out as a vertical list. The hide-category-group confirmation reads "category group‘Name’" with no space before the quoted name. Both should look correct.

The loading branch sits inside AnimatedVisibility, gated on categoryLoader == CategoryLoader.LOADING, and calls shimmerLoading() directly. I can't be sure how shimmerLoading emits its items. If it emits several placeholder composables without its own container, AnimatedVisibility's content scope probably stacks them on top of each other instead of listing them. Wrapping the call in a Column forces a vertical arrangement without touching shimmerLoading, which other screens may also call. The alternative of adding a Column inside shimmerLoading needs a look at its other call sites first, so I'm keeping the fix local.

In hideCategoryGroupDialog, the description string puts the U+2018 quote right after "group". It needs a space there. The group name is also passed to confirmDialog as a highlighted word, so I should check that the highlighting still matches once the space exists. A UI test should pin the exact description text and check that placeholders render stacked while loading.